The reminder job tests read posted notifications in a way that no longer fits how the other job tests in this suite reach Robolectric state, and the notification-bar test depends on the order its two due-today tasks are created in. The tests should look up reminders and the bar notification through the real notification manager's shadow. The bar scenario should create its tasks in an order that still exercises completing the reminded task. Existing behaviour must still be checked: the reminder appears, "done" completes the task and clears it, and the bar count drops to one.

Today every lookup of a posted notification in these tests goes through notifications().getNotification(id). That covers the bar text helper reading id 1, the alarm-driven reminder for "Pay rent", the location reminder for "Bakery", and the check that a completed snoozed task posts nothing. So the helper probably hands back a shadow object directly. The sibling job tests already reach Robolectric state explicitly through shadowOf, for example shadowOf(subtasks), and this class does too with shadowOf(reminder.contentIntent). I want notifications() to return the plain NotificationManager, and each call site to wrap it in shadowOf(...) right where it reads a notification. That keeps the helper a plain Android accessor that could also be used for non-shadow calls, and it makes clear at every assertion that we are inspecting Robolectric's record.

The alternative is to keep a shadow-returning helper and leave the call sites alone. But then the helper's type is tied to Robolectric internals. Mixing the two styles across the test classes is confusing. The helper body and its import still need a look so its return type matches.

In the bar test I create "Water plants" first and "Pay rent" second, so the reminded task is the most recently added one. The bar probably lists or counts due-today tasks in creation or position order, and the reminder path should act on the task created last. After the alarm fires, completing "Pay rent" from NotificationActivity should still mark it completed. Its notification should then be gone, and the bar should read the "today" string followed by " 1", meaning "Water plants" is still counted.

The tests should pin down several things. The reminder notification exists after deliverAlarm, and null is asserted after completion under the new lookup. The location reminder still opens with "Bakery". A completed snoozed task still posts no notification, while the next alert alarm points at the later task.